The gift record screen has three problems. Its injected views are held in static fields, so they outlive the activity and leak it. A load-more request that returns nothing still moves the paging offset forward, so the next attempt skips records. The progress dialog reference is kept after the screen is destroyed. The screen should page correctly and release everything it holds when it closes.

Today `headerLayout`, `blankLayout`, `blankBgView` and `blankTextView` are declared `private static` while also being filled by `@ViewInject`. That ties views, and through them the activity context, to the class, so every new instance overwrites them and the last one is never collected. The query callback even reaches them as `GiftRecord.blankLayout`. Making them plain instance fields like `listView` fixes the leak, and the callback can then use `blankLayout` directly. I am not adding null-outs in `onDestroy` for these views, because once they are instance fields they go away with the activity. `progressDialog` is different: it probably gets created lazily and can be referenced from async callbacks, so I clear it in `onDestroy` after calling `super`.

For paging, `skip` is probably advanced by `PAGE_SIZE` before a load-more request. In the branch where load-more produces no new records, the code only calls `refreshLayout.loadMoreFinish(0)` and leaves the offset advanced. Subtracting `PAGE_SIZE` there undoes it. I should check that `skip` is only incremented once per load-more, so the rollback is symmetric. A test should check that repeated empty load-mores leave `skip` unchanged, and that a later successful load requests the right offset.